When a report procedure is configured with a default date range, the range is parsed as plain dates, so any time-of-day in the configured bounds is lost. The default range should honour date-and-time values so reports cover exactly the intended window.

In CreateReportProcedure, the defaultDateRange string is split on "/" into two parts. If there are not exactly two parts, or either part is null or empty, an error is raised that includes the configured value. Each part is then parsed with DateValue.parse(..., false, true), which yields a date without a time. The code afterwards makes the interval inclusive, so any time-of-day in the configuration is dropped before that step. I want to parse both bounds as DateTimeValue, keeping the same two boolean arguments, and type startDate and endDate to match.

The inclusive-interval adjustment that follows probably adds a day or similar to endDate. I still need to check that it works on a DateTimeValue and that the result has the right type wherever it is passed. Callers downstream that expect DateValue also need a look, and so do the other files that change with this one. A test should set a default range with explicit times and check that the start and end keep those times. It should also check that a date-only range still gives the same inclusive interval as before.